The web view screen still calls the old helper utilities for preferences, event tracking, click tracking, image loading, status bar styling and dp-to-pixel conversion. Other screens, such as the splash activity, the home fragment and the sign-up course helper, now go through one shared set of helpers. The web view should use that same set, so the whole app has a single way to read the privacy-consent flags, log events and convert dimensions. Its behaviour must stay the same: the consent-gated timeout and update checks, the once-a-day WebView version check, click debouncing and the layout margins.

WebViewActivity uses a handful of helper utilities throughout. SpUtils reads the "DEFAULT_PRIVACY_AGREED" flag in three places: before scheduling reportLoadTimeout, before the H5 offline resource update check, and before sending the web error log. SpUtils also reads and writes "WEBVIEW_CHECK_UPDATE_DATE" so the WebView version check runs at most once per day. PopupTracker.onEvent logs the channel-page event. DimensionUtils.dp2px sizes the update dialog and the bottom margin under the floating player. Every click listener starts with ClickTracker.track(view) and then a ClickGuard.isFastClick check. ImageLoader.load fills the H5 right-hand icon, and StatusBarHelper.apply(this) runs at the start of setup.

Other screens have already moved to one shared set of helpers. SplashActivity and SignUpCourseUtils read and write preferences through SpStore.getBoolean and SpStore.putBoolean. HomeFragment logs through EventTracker.onEvent and measures with DisplayUtils. This activity is now the outlier. As long as it keeps the old entry points, the privacy-consent keys are read through a different path here than on the splash screen, and here that path decides whether the load-timeout report, the offline update check and the error log run. I want exactly one way to read those keys.

The plan is a name-for-name swap with no change to logic. SpUtils.getBoolean, getString and putString become the matching SpStore calls, with the same keys and the same empty-string default. PopupTracker.onEvent becomes EventTracker.onEvent with the same arguments. DimensionUtils.dp2px becomes DisplayUtils.dpToPx. ClickTracker.track becomes ClickTracker.trackClick, ImageLoader.load becomes ImageLoader.loadImage, and StatusBarHelper.apply(this) becomes StatusBarHelper.setDark(this, true). I am deliberately not taking this chance to restructure the listeners, for example by folding the track-then-guard pair into one wrapper. Keeping the bodies identical keeps the review focused on the renames, and each listener still tracks the click before checking for a fast click.

There are a few risks I need to check. The status bar call is the only swap that is not a plain rename. I need to confirm that setDark with true gives the same dark-icon styling that apply did, because systemUiVisibility is captured right after it and later used when leaving full screen. I also need to confirm that dpToPx returns whole pixels, so that setWidth and the bottomMargin expression still type-check and round the same way. SpStore.getBoolean with no default should return false for a missing key, since the splash screen relies on that for first-run consent. Finally, the DimensionUtils import goes away, and I must make sure DisplayUtils, SpStore and EventTracker actually resolve in this file.

The listeners are spread across the file. That includes the right-text skip button, the back and close icons, the H5 right button, the navbar right button, the error-page refresh button, the three photo-picker dialog options and the full-screen go-back button. I will search for every leftover old call so none is missed, because a single stale reference would break the build. Other callers of the old helpers may still exist in files I am not touching now, and those need a look before the old helpers can be removed.

A test should pin down the unchanged behaviour. With "DEFAULT_PRIVACY_AGREED" unset, no load-timeout report is scheduled and no offline update check runs. With the flag set, both happen. After the first version check of a day, "WEBVIEW_CHECK_UPDATE_DATE" holds today's date, and a second check returns early. Rapid double taps on a tracked button still trigger the action only once.